The private one-to-one chat screen still builds against an older shared chat package and calls several helpers whose names say nothing: a background runner, a toast call, a keyboard-visibility hook, an image-size reader, and a bare boolean call on the list's layout manager. The app's own model, chat, data, base, ui and util packages now hold these pieces under readable names. The screen should compile against those packages and read clearly, while keeping its current behaviour: sending, image picking, delivery status, avatar and header, scrolling, and opening from a contact.

Right now the activity extends BaseChatActy and imports everything from shared.app.chat.core: the models, the touch, burn and read handlers, the title bar controller and the adapter base. Several calls are hard to read. r_2.d.a queues the ContactRefreshTask. w_2.a shows a toast. q.c.a.a.a with a t.a.a.a.d listener reports keyboard open and close. r.a.a.k.a.a returns an image's width and height. o.h.b.d.a(model) supplies the scope for image compression. layoutManager.a(true) sets a layout flag. Why these names take this form is unclear to me, but nobody can tell at a glance what each call does.

I will move the screen onto the app's own packages and use the clearer names. The base class becomes ChatBaseActivity, and its hooks change with it: onAccountChanged becomes onAccount, prepareRecyclerView becomes setupRecyclerView, and hideKeyboardAndScroll becomes collapsePanels. applyStatus(currentStatus()) becomes refreshStatus(). The work is queued with ExecutorHolder.background.post and toasts go through ToastHelper.show. The keyboard listener becomes KeyboardVisibilityEvent with onVisibilityChanged. Image sizes come from ImageFiles.readSize. The compression call becomes MediaFiles.compressAndSend, which takes model.viewModelScope. The layout flag is written as stackFromEnd = true. Accessor calls like titleBar(), tag(), imagePicker(), currentAccount() and adapter() become property reads, and the model observers use observe instead of a. I am choosing a straight rename over wrapping the old helpers in adapters, because wrappers would keep the unclear names alive in one more layer.

Two visibility changes come from the new callback classes. ChatModelObserver calls acty.adapterFactory.setItems, so adapterFactory can no longer be private. AccountObserver writes avatar, title and theme through acty.titleBar, so the title bar has to be a property reachable from outside. MessageReadCallback gets the ChatModel from ServiceLocator.get and calls markRead. The handlers the adapter receives are now MessageTouchCallback, BurnSettingCallback and MessageReadCallback. Contact passing goes through ContactViewModel.ContactDataHelper: setData when launching, fromIntent in onCreate and in the burn-setting callback. Both ends have to agree, or the contact will not come back out of the intent.

The behaviour has to survive exactly. In onAccount, chatModel.bindAccount and contactViewModel.loadAccount must both run before chatModel.load and contactViewModel.reload, so the loads use the new account. When a message status arrives for a known msgId, it still sets SendStatus.Received, removes the pending resendTask, shows "online now" in green and notifies that one row. Unknown ids do nothing. The keyboard listener keeps its count > 0 check, so scrollToPosition is never called with -1 on an empty list. A null avatar URI leaves the existing avatar in place. A camera tap without a ready picker does nothing. A failed send with no current account opens the wallet.

Other files need matching work. ContactDetailActy moves to BaseActy and ServiceLocator.get, and it needs a launch entry point for this screen's title click. Any other screen that used the shared package needs the same moves. I still need to check that the packages I now import really expose each renamed member, for example ChatUtils.imageUri, DimensionUtils.dpToPx, BurnTimer.showIdle and imagePicker.isReady, with the same meaning as the old ones.

Tests should cover these points. A contact written into an intent with setData comes back equal through fromIntent. The chat layout manager has stackFromEnd set. A status update for an existing message marks it Received and refreshes only that index, and an unknown id changes nothing. When the keyboard opens on an empty list, there is no scroll call. Changing the account rebinds both models before either one loads.